The game and engine test classes name their test methods with numbered prefixes such as j1_ to j13_ and e1_ to e6_, and the class comments speak of "jobs J1 to J13" and "E1 to E6". Those numbers point to a list that lives outside the code, so a reader of a failing test name or a comment learns nothing from the number. I want the tests to say what they check in plain words, with no job codes left in method names or class comments, so that a failure report reads on its own and the tests no longer depend on the outside numbering.

GameJobsTest has one test per game behaviour, and each method name is made of a code and a description, like j1_startShowsTheTitleAndPlaysItsMusicOnce or j13_escapeInPlayReturnsToTheTitleWithoutQuitting. The class comment says there is one test for each job J1 to J13. EngineJobsTest follows the same pattern with e1_ to e6_, and one number is even used twice: both e3_clipsPlayFromTheStartAndStreamsEndOrStop and e3_aClipWhoseFileArrivesInPiecesStillLoadsWhole carry it. So the numbers are not a clean one-to-one key. The smaller rule tests (LevelRulesTest, PlayerTest, MapTest) say in their class comments which jobs they support, for example "J6, J7 and J8" or "J9 and J12".

The trouble is that the codes only mean something next to a numbered list. In a JUnit report, j9_theKeyOfTheLocksColourOpensTheDoorToTheNextRoom already says everything useful in the part after the underscore. The prefix adds nothing, and the cross-references in the rule tests tell the reader nothing unless they look up what J7 is. If that list is ever reordered or dropped, the codes quietly become wrong.

The fix is a plain rename. I drop the prefix and the underscore and keep the descriptive part of each name exactly as it is, so j1_startShows… becomes startShowsTheTitleAndPlaysItsMusicOnce, and so on. I could renumber or use longer codes, but that keeps the external dependency. Only removing the codes solves the problem. The class comments become "one test for each thing the game does" and "one test for each thing the engine does, on the Java2D platforms". In the rule tests I replace the codes with the behaviour they stood for. J5 becomes walking, J6 slashing, J7 monster attacks, J8 traps, J9 the doors and J12 the boss. I take these meanings from the matching GameJobsTest method names, so the prose matches the tests it refers to.

There are a few edge cases to check. After the prefixes go, two methods in one class could end up with the same name, which would not compile. The two e3_ clip tests have different descriptions, and every game test's description is distinct, so no clash arises. JUnit 4 finds tests through @Test, not through a name pattern, so removing the prefix does not stop any test from running. I also keep the class names GameJobsTest and EngineJobsTest, since renaming files would be a larger change than the task asks for.

Beyond these test files, I still need to search the project for other mentions of the old names or codes. That means build scripts or CI filters that pick tests by method name, any docs that quote j4_ or e5_, and any other comment that mentions J or E numbers. If some filter uses the old names, it has to change along with them. The test bodies stay unchanged, so no behaviour moves.

Nothing new needs testing, since this is only naming. The check is that the whole suite compiles and runs the same number of tests as before, with the same outcomes, and that the report lists the new descriptive names. A final search for "j1_" through "j13_", "e1_" through "e6_", and the J and E codes in comments should come back empty.